The location-serialising method in SkyWars builds its result with a long chain of explicit StringBuilder appends. The same verbose pattern appears across the plugin, which makes these lines hard to read and review. The code should read cleanly with no change in output.

The method takes world, x, y, z, yaw and pitch from the location and joins them, with separator strings from stringTable (indexed through intConstants[9] to [13]), using a StringBuilder chain that ends in toString(). I want to replace it with plain string concatenation. The compiler turns `+` on strings into equivalent building code, so the resulting text should be the same. That includes how double and float values are formatted and what happens to nulls. I won't touch the string table or the index constants, since the separators must stay the same.

Other classes (Ranked, GameCommand, ChatEvent) wrap the same pattern in String.valueOf(...), and Arena ends it in toString(), and I'm rewriting those the same way so the plugin stays consistent. A test should serialise a known Location and check the output is exactly what it was before. Ideally it should parse back through the matching deserialiser too, if there is one. That would pin down field order and separators.